The ScrollBar field that records whether a bar is already attached to the screen is named `closing`. That name reads as "being dismissed", which makes the picker and input-field code misleading. The field should be renamed to match its real meaning, and the smiley-insertion logic should keep working exactly as it does now.

In EmoticonPicker, when a smiley is chosen and no target was given, the picker takes the popup's scrollBar, sets its `closing` flag, and uses it as the target. It then appends the emoticon text and recalculates. A target whose flag is still false gets the flag set and is handed to the popup through setScrollBar once. The flag never means the bar is closing. The Javadoc on the field already says "Already attached to the screen." The name is simply wrong, and the comments copy the wrong word ("marked closing first").

I rename the field to `attached` and keep its semantics. Adding a new flag, or flipping the meaning, would risk a double setScrollBar call. Every writer and reader has to follow: ScrollBar's declaration, MainPanel's similar insertion path, and ChatScreen, where the input field is marked as already belonging to the panel. I also update the comments. A test should confirm that the first insertion into a fresh bar attaches it exactly once, and that later insertions, or a bar taken from the popup, never call setScrollBar again.